In the Baidu init block, the local holding the parsed Baidu app id is named `AppId`. That is capitalized like a type and breaks the lowerCamelCase convention the surrounding code follows. It should be renamed so the block reads consistently, with no change in behavior.

The init block splits `bdNames` on commas and parses `bdAppIds` with `Long.valueOf` into a local called `AppId`. It then logs that value together with `names[0]` and passes both to `BaiduAction.init`. The only problem is the name. In Java, a capitalized local looks like a class or constant, which is misleading when it sits next to calls like `BaiduAction.init`. I'll rename it to `appId` in all three places it appears: the declaration, the `Log.e` call and the `BaiduAction.init` argument.

Nothing about parsing, the first-name-only behavior, or the `NumberFormatException` risk changes. The comments describing those stay accurate. The variable is local, so no other code depends on its name. This is part of a wider naming cleanup, with similar renames in other classes. No new test is needed beyond confirming that it compiles and the log output is unchanged.